The program list fields and callback parameters carry misleading names. MainActivity's list of Program objects is called channelsList, DTVActivity has channelsList and channelsList1 with a getApi1 method, and the chaines callbacks name their parameter programResponse. I want names that say what each thing holds, so readers stop confusing channels with programs.

MainActivityProgramCallback takes the ProgramResponse, copies getEmbedded().getProgram() into activity.channelsList and logs it. That field holds Program objects, yet the name says channels, right next to the Chaines list. DTVActivity repeats the pattern: channelsList holds chaines, channelsList1 holds programs filled by getApi1, and the chaines callbacks there and in MainActivityChainesCallback name their ChainesResponse parameter programResponse. This is a pure rename. The behaviour stays the same: the field is still overwritten only on success, and the callback only logs it.

In this callback I rename the field reference to programList and update the header and inline comments to match. The MainActivity field, DTVActivity's field and method (getProgramApi), and the chaines callback parameters (chainesResponse) get renamed along with it. The tests need care. ExcafJobsTest and Excaf.start read a.programList directly. ExcafVodTest reads the field reflectively through ReflectionHelpers.getField with a string name, so the compiler will not catch a stale "channelsList1" there. It has to be edited by hand, or the idle wait would fail at runtime.